The user-center presenter and the user info callback interface have drifted apart. The presenter reports avatar, nickname, signature and WeChat-name updates through callback methods that the interface does not declare, so the module no longer builds. The interface also still carries a phone-error callback that nothing uses and has no way to report an avatar update. The presenter and the interface need to match again, with one reporting path for each profile update, so the user center compiles and screens learn whether each change succeeded or failed.

Each update method in UserCenterPresenterImpl sends its request, and on response or error it fetches the view with getView(). If the view is not null, it calls one callback. Success passes a null throwable and the value that was requested, not the code from the server. Failure passes the throwable and a null value. The calls go to onAvatarUpdateResult, onNicknameResult, onSignatureResult and onWechatNameResult. UserInfoCallback declares methods with other names: onSignatureError, onEmailError and onPhoneError, and probably onNicknameError among its earlier members, which I still need to confirm. So the presenter and the interface disagree on every call.

The interface is the contract that the views implement, so I fit the presenter to the interface rather than add four new method names to it. The one real gap is the avatar. No existing method fits it, and onPhoneError has no caller here. I replace onPhoneError with onHeadResult(Throwable, String head). The avatar success and failure paths both call onHeadResult. Nickname calls go to onNicknameError and signature calls go to onSignatureError. The interface has no method for the WeChat name, so that update reports through onEmailError, which has the same two-argument shape. Each view's onEmailError then needs a look to make sure it handles a WeChat-name update correctly.

The null-view check and the success and error argument patterns stay as they are. The "Error" names are called on success too, with a null throwable. Implementers therefore have to branch on the throwable and not read the method name as failure only. Removing onPhoneError means every class that implements UserInfoCallback must drop that override and add onHeadResult. Any remaining caller of onPhoneError also has to go. I still need to check those classes across the project.

A test should use a mocked view and mocked request layer. For each of the four updates, a response should produce exactly one call to the expected method with a null throwable and the requested value. An error should produce one call with the same throwable and a null value. A null view should produce no call at all. Building every UserInfoCallback implementation also checks that the interface change went through everywhere.